The IDE and lint flag redundant casts in the study-plan list adapter and in the extend-menu popup. These warnings clutter the build output and hide real problems. The redundant casts should go, so both files compile cleanly without these warnings, and the text and colours shown for each plan status and menu item stay exactly as they are now.

In MyPlanAdapter's status branches (10 not started, 20 in progress, 30 finished), tv_bottom_title is cast to TextView to set its text. It is then cast again on the next statement to call setTextColor. Once the first `as TextView` succeeds, Kotlin smart-casts the reference for the rest of the branch, so the second cast is redundant and the IDE warns about it. I'll keep the first cast in each branch, because it establishes the type, and drop the second. Typing tv_bottom_title as a TextView where it is declared would be tidier, but that touches more code than this cleanup needs. The smart cast only holds if tv_bottom_title is a stable value, so I need to confirm that and make sure the adapter still compiles. The colour resources per status stay unchanged.

XhExtendMenu has the same problem in Java: findViewById is generic, so the explicit casts on tv_name, tv_status and line are unnecessary and can go too. There is no behaviour change to test. A clean build, plus a check that each status still renders its text and colour, covers it.